The request and response models use several different in-house annotation packages: `json.Expose`, `annotations.Expose` and `json.JsonExposed`, each paired with a `JsonKeyName`. I want every model to use Gson's standard annotations instead. Field names and wire keys must stay exactly as they are, so the JSON sent and received does not change.

UpdateAgentTravelEndPointModel marks its five public fields with `json.Expose` and `json.JsonKeyName`. The fields are agentId, eLatitude, eLocation, eLongitude and id. Sibling models do the same thing through `annotations.*` or `json.JsonExposed`. That spread of packages is the problem. I'm standardising on Gson's `com.google.gson.annotations.Expose` and `SerializedName`, because they are the library's own names. Keeping local look-alikes would leave three variants to keep in step.

The mapping is one-for-one. Each `JsonKeyName("x")` becomes `SerializedName("x")` with the same string, and every field keeps its `@Expose`. This matters for keys like "eLatitude" that don't follow normal bean naming: the explicit name keeps them unchanged. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, Gson only sees fields marked with its own `Expose`, so this switch is what makes these fields serialise at all. Once every model has moved, the old annotation classes are probably unused and can go.

A test should serialise a populated instance and assert the exact keys. It should also round-trip null Doubles.